The application object stores the online login and lobby state (user id, player name, current room, player info) on a field called `soundManager`. The name hides what the object really holds and misleads anyone working on online play. Callers should reach this state through an accurately named member, with no change in behaviour.

In this activity, the lobby code calls `aglobal.soundManager.setCurrentRoom(entry)` when it finds the matching room entry. On create, it reads `gameId` and `playerName` from `soundManager.getUserId()` and `getPlayerName()`. None of this has anything to do with sound. It is the online session: who is logged in and which room they are in. The mismatch comes from the field name on `AppGlobal`. Other members look mislabelled in the same way, such as `analyticsTracker` being used for the two-player link.

I am renaming the field to `onlineSession` instead of adding a second alias. Two names for one object would keep the confusion alive. The rename has to reach every caller. That includes GameStartActivity's seat code under `seatLock`, the user-edit activities that synchronize on `playerInfo`, MainMenuView, and the lobby tests that call `setPlayerInfo` and `setCurrentRoom`. Only the accessor path changes. Method names and locking stay as they are. The existing online lobby tests should still pass, especially the one that checks `getCurrentRoom().roomId` after the room is entered.